The interpreter only runs on a DTPlatform. The Interpreter, Document, Exit and Grammar classes cast the platform to DTPlatform to read or set the locale, record the `<exit>` value and reach its cache, so a plain Platform fails with a ClassCastException. A plain Platform also never times out: its setTimeout does nothing, so a silent user stalls the dialog. I want the base Platform to host a full session. It should track the locale, record the exit value, time out the user's turn, and, when asked to keep going, return only once the session has exited.

Today Platform.go sets doExit, interpreter and callCollect, then spins in a loop calling collect() and process() while callCollect stays true. The recognizer result handler ends with an odd `if (callCollect = (exitEvent == null)) { }`. When no exit event is pending it does nothing, and when one is pending it releases the synthesizer. So the next turn is only ever collected by go()'s loop, on go()'s thread. setTimeout(long, int) has an empty body. Everything locale- or exit-related lives on DTPlatform, which is why the other classes cast to it.

The root problem is that Platform is missing state every session needs. I'll give it its own Log, Config, Timer (built with `this` as listener, after log so the constructor sees it), a Locale that defaults to Locale.getDefault(), and an exitValue field. I'll add getLocale, setLocale and setExitValue. setLocale(Locale, Scope) just stores the locale and hands the scope back. Document relies on that return value to pick the parent scope, and a DTPlatform can still override it to swap the session document. With those methods on the base class, the casts in Interpreter, Document, Exit and Grammar can go. The ObjectCache built in Interpreter then can't take DTPlatform's tl1, so it gets null, and I should check that ObjectCache tolerates that. NoMedia can pull the log and config from the platform in setCall.

For turn-taking I'd rather not keep a busy loop. Instead, go() collects the first turn through a small collectAndProcess helper, and the result handler's finally calls that helper to collect the next turn when no exit event is pending. collectAndProcess returns at once if exitEvent is already set, so a late result after exit doesn't restart collection. With keepgoing, go() then waits on `done` until exitEvent is non-null before calling exit(). I still need to confirm that whatever sets exitEvent also notifies `done`. Otherwise the wait never wakes. An InterruptedException breaks out of the wait and still exits rather than hanging. One risk is recursion: the next collect now runs on the recognizer callback thread. That stays shallow only if collect returns after starting recording rather than blocking, which probably holds but is worth checking.

Timeouts follow the same turn structure. Where the recognizer is resumed and recording starts, I call setTimeout(timeout) so the user's turn is bounded. setTimeout now sets the timer and starts it. When a result arrives (and isn't thrown away), timer.kill() runs first, so a late noinput can't fire after the user has spoken. The timer's expiry comes back through the Timer.Listener method, which I should check raises noinput on this platform.

A few more hooks make the base class complete. requestPendingExit ends the session via exitWith(Event.exitEvent), as at end of input. canTransfer answers false. requestPendingTransfer throws an unsupported "transfer" event naming the destination, so `<transfer>` fails cleanly instead of casting. getLog and getConfig serve media and the interpreter. Subclasses like DTPlatform will need their duplicate fields reconciled with these.

Tests should pin down several things. An Interpreter can be built and run on a plain Platform without a ClassCastException. A document's lang reaches getLocale, and a document without one records the platform locale. `<exit expr>` stores the value. go(in, true) doesn't return until an exit event and then calls exit(). A silent turn times out while a result cancels the timer. A transfer attempt raises the unsupported error.